After a booking is committed, closing the order details does not take the user to their orders. The user should land on the order tab, with the new order already listed. Booking from the wash screen should do the same as booking a service. A second booking should not inherit anything from the first. It must not send the aunt picked earlier, and it must not accept a time the user never chose in this booking. The address book opened from the Mine tab must also stay open when an address is tapped, even after a booking.

Today ServiceActivity raises Global.isChange on a successful commit and then opens OrderDetailsActivity. Its comment says the flag is what onResume treats as an address change. WashActivity's commit opens the same details screen but never raises the flag. OrderDetailsActivity just finishes when left, so the user falls back to whatever was underneath rather than their orders.

Global.selectAuntId and Global.selectedTime are also never reset. The next booking therefore silently carries the previous aunt, and a time dialog opened with nothing tapped can confirm a stale slot. That leftover state is why a second booking is not clean. I suspect the lingering isChange is also what makes the Mine-tab address book close on a tap. That needs a look at LocationActivity and any other readers of the flag.

My plan is to give isChange one meaning: "an order was just placed." OrderDetailsActivity will override finish() and, when the flag is up, start MainActivity before finishing. MainActivity then opens the order tab and clears the flag. I still need to check how MainActivity reads it and that it clears it in every path. Putting this in finish() covers both the title back button and the system back key. That is better than handling it in each commit path or adding a second flag, because isChange is already raised by the booking code. WashActivity only has to raise it too.

ServiceActivity will clear Global.selectAuntId in onCreate, before initView. SelectTimeDialog will clear Global.selectedTime when it is constructed. That way confirming without a tap stays refused and the dialog stays open. Commit should then still say "请选择服务时间" until a slot is chosen. Its class comment should say it opens with no slot chosen, and ServiceActivity's comment about the flag needs updating.

The test should extend the booking flow. Leaving the details and starting the recorded MainActivity should put viewPager on item 1, with the to-complete list eventually holding one order. Opening the address book from the Mine list and tapping an address must not finish it. A second home-clean booking should show the empty address prompt. Its time dialog should stay showing on a bare confirm. Commit without a time should toast the time error. After choosing a time and committing, the stored second order's aunt_id should be "0". The wash test should simply assert that Global.isChange is set after commit.